Tapping the top banner on the teaching detail screen should open the image viewer with that banner's images. Today the tap is gated on unrelated lists and often does nothing, or the viewer opens in a way that doesn't match the images tapped. It should open whenever the top banner has matching normal and hi-res image lists.

TeachBannerClickListener2 handles taps on the top banner. It already puts this$0.categories as resource_url and this$0.sources as hd_url into the ImagesDetailActivity intent. The guard before that, though, checks titles and descriptions. Those are the lists the detail observer now fills from the bottom images, and that item selection refills for the bottom banner. So the guard tests one banner's data while the intent sends the other's. When the bottom lists are empty or uneven, the top banner tap does nothing even though its own data is fine.

I'll make the guard check the same lists the intent sends: categories and sources. Both must be non-empty and the same size. A null url or hdurl is dropped only from its own list, so 3 items with one null hdurl give 3 urls and 2 hd urls. That case must still do nothing rather than open a viewer with mismatched indexes. Tests should cover three cases. When the top lists match in size, the viewer opens even if the bottom lists are empty. When the top lists differ in size, nothing opens. When either top list is empty, nothing opens.